Several response models declare enums whose constants are uppercase, such as ticket group display modes, pass types, action types, support contact types, listing actions and billing field types. The API sends these values as lowercase snake_case strings like "barcode_square", "view_party" or "regexp". kotlinx.serialization matches enum values against the constant names exactly, so real payloads fail to decode. Often that fails the whole response. These enums should decode the lowercase wire strings the backend actually sends, and the Kotlin constant names should stay as they are.

At present, EventTicketGroup's action Type, DisplayMode and PassType are plain @Serializable enums with no serial names. kotlinx.serialization therefore expects "SEND", "BARCODE_SQUARE", "DEFAULT" and so on, while the server sends lowercase strings. The comment on DisplayMode already admits this. It says serializedName mirrors the wire strings but decoding is driven by the constant names. The same pattern shows up in the support, membership card, listings, listing transfer and billing models. The billing comment spells out the effect: a payload with lowercase "regexp" fails decoding of the whole response.

One option is to rename the constants to lowercase. That would ripple through every call site and break Kotlin naming conventions. Another is a custom serializer that looks up DisplayMode by serializedName. That adds code per enum and still leaves the other enums broken. Putting @SerialName with the wire string on each constant keeps the Kotlin API unchanged and fixes decoding and encoding uniformly. I keep serializedName on DisplayMode because other code probably reads it. I'll reword its doc so it says the value mirrors the SerialName, and I'll drop the "lowercase regexp" example from the billing comment since that case now decodes.

One edge case stays as it is: any value outside the declared set still fails decoding, and the billing comment continues to say so. Each enum needs a check for a missing SerialName, and any stored or cached JSON written with the old uppercase names probably needs a look. Tests should decode each lowercase string to the expected constant, round-trip encoding back to the same string, and assert that serializedName equals the SerialName for every DisplayMode.